In the tournaments page, changing the platform or game filter restarts the list at the first page and reloads the selected tab. The same reset-and-reload sequence is written out three times: in the platform reload, in the "new game chosen" branch, and in the "game cleared" branch. Any fix to how filtering reloads (for example, which tabs reload) has to be made in three places and can drift. The three paths should share one behaviour, with no change to what users see. The Active tab (position 0) and the Past tab (position 2) should still reload from page 0.

Right now three filter handlers in the fragment each do the same four things. They set isLastPage to false and CURRENT_PAGE to 0. Then they check tabLayout.getSelectedTabPosition(). At 0 they call loadActiveTournamentResponse with strGameId, strPlatformId and the page as a string. At 2 they call loadPastTournamentResponse the same way. Any other position loads nothing. The platform path runs this only when gamelists is non-null and non-empty, and clears strGameId between the paging reset and the tab check. The game path runs it when strGameId is not "SELECT A GAME". The clear path runs it after emptying strGameId. The copies are identical, which is the problem: a future edit to one path, such as handling another tab index, could miss the others.

I'll pull the shared sequence into one private method that resets paging and dispatches on the selected tab. The method reads the fields strGameId and strPlatformId directly and takes no parameters. That works because every caller has already set strGameId before the reset. The platform path and the clear path both clear it first, and I keep those assignments outside the helper. A version that takes gameId and platformId as arguments would add noise and no value, since the calls always passed the fields anyway. I'm also keeping the helper narrow. Other code, like the upcoming-tournaments load near it, has its own progress-bar handling, and I'd rather not fold that in and change behaviour.

The edge cases to keep are the guards. They stay at the call sites: the gamelists non-empty check, the "SELECT A GAME" comparison, and the strGameId.length() > 0 check. Tab position 1 still triggers no load, and strGameId = "" still comes before the load. The pagination scroll listener, which presumably increments CURRENT_PAGE, isn't touched. Whether it could also use this helper needs a separate look, since it must not reset to page 0.

A test should drive each of the three filter paths on tab 0 and on tab 2. For each, it should assert that the right loader is called once with page "0", the expected game id ("" after a clear) and the current platform id, and that isLastPage ends up false. It should also confirm that on tab 1, and when the guards fail, neither loader is called.